The key routing test has its own private helper for finding which sidebar menu holds the focus. It walks the root screen's menu items itself. Other sidebar tests already use a shared sidebar driver for this kind of question, so this one duplicates that logic. The test should get the active menu index the same shared way. That keeps one definition of "active menu" (-1 when none is active) across the suite.

Today KeyRoutingTest has a private static activeMenu(RootScreen). It loops over root.getMenu().getItemCount(), returns the first index whose getItem(i).isActive() is true, and returns -1 otherwise. The test uses it three times. First it records the active index after framework key 13 focuses the sidebar. Then it checks that the index grows by one after a DOWN game key. Finally it checks that the index is -1 once the Go-to dialog owns the content. Other tests already import app.sidebar.SidebarDriver statically for helpers like menuNames and openSidebarSettings. So the sensible step is to call SidebarDriver.activeMenu() and delete the local copy. That is better than keeping a per-test copy or moving it into HomeScreenHarness. The neighbouring cleanups move reflection into HomeScreenHarness.field, and the sidebar queries seem to belong with the sidebar driver.

Here the class is imported and the call is qualified, not imported statically. That keeps the three uses clear next to the HomeScreenHarness calls. I still need to check that SidebarDriver.activeMenu() takes no argument, finds the root on its own, and keeps the same -1 result when no menu is active. The Go-to assertion depends on that. The test's assertions stay as they are. The sequence should still check that focus moves by exactly one on DOWN, and that opening the dialog leaves no sidebar menu active.